The "upscale" route opens a screen with nothing on it. Users can't pick an image, choose an upscaler, run it or keep the result. Even the upscale logic that does exist would silently use the first downloaded upscaler, and the model picker is unusable. The screen should work end to end:

- a back-arrow top bar;
- picking an image from the device and previewing it with zoom;
- choosing an upscaler from a list (downloading it first if needed), with the last choice remembered;
- upscaling the shown image on the local backend and saving the result.

The backend should run only while the screen is open, and temporary files should be cleaned up on leaving.

Today `UpscaleScreen(navController)` has an empty body, so navigating to "upscale" renders nothing. The pieces of the screen already exist. `ScreenContentLambda` has an upscale case with the preview card, run button, result actions, message card and busy overlay, and `ContentLambda2` can show an upscaler picker. Nothing builds the states they expect or hosts them. Two related spots need changing. `ScreenContentBlock`'s kind 0 currently loads the upscaler repository and upscales with whatever downloaded model comes first. `ClipUtils.showModelPicker` just throws `UnsupportedOperationException`.

I'll make the root own everything. It creates the mutable states for:

- busy, image, picker visibility, result URI, saved file, message, progress, status and the backend process;
- the three `FloatCell`s for scale and offset.

It gets the upscaler repository through `InsetsHolderKey` and reads the shared preferences. It then hands all of this to `ScreenContentLambda`, inside a `Scaffold` whose `TopAppBar` pops the back stack. The body goes through `ComposableAdapter.call` with a `PaddingSource`, the same way the other routes in this file do. I could keep the "first downloaded model" shortcut, but it gives the user no choice among several upscalers. So the run button instead opens the picker, and choosing a model does the upscale. That frees `ScreenContentBlock` to become the Save button, which copies the temporary JPEG into the pictures folder. The picker itself becomes a real dialog that lists, selects and downloads upscalers, and the last choice is stored under a preference key.

Lifecycle matters here. On entry, a `LaunchedEffect` starts the repository load and calls `startUpscalerBackend` on `Dispatchers.IO`, with the start-failed string and the status, process and progress states. On leaving, a `DisposableEffect` destroys the backend process. It then launches a cleanup of the temporary upscale files on a fresh IO scope, because the screen's own scope is already gone by then. The image picker goes through `ClipUtils.remember`. It decodes the picked URI with `BitmapFactory`, ignores a null result, clears the result and saved states, and resets the zoom.

For the upscale itself:

- If no image is shown yet, selection only closes the picker.
- Otherwise I set busy, clear progress and message, and run `upscaleCoroutine` with the model id off the main thread.
- The upscaled bitmap replaces the shown image, and `savedFile` is reset so Save becomes enabled again.
- The bitmap is written to the temporary JPEG that sets `resultUri`, and the zoom goes back to 1.
- A failure is formatted into the message card with the `upscale_failed` string.
- Busy is cleared in `finally` so the overlay never sticks.

Imports shift around to match: bitmap and URI types, coroutine helpers, and the unclear-named helpers this wiring uses. Some imports that were only used lower down move up, and an unused `Row` goes away.

A test should run the screen under Robolectric with an upscaler file already on disk and check several things:

- the upscaler list appears in the picker, with the downloaded one selectable;
- the backend start is attempted, and its failure reaches the status with the start-failed text;
- picking an image and choosing a model replaces the preview with the upscaled bitmap and resets zoom;
- Save writes into Pictures/LocalDream and disables itself;
- an upscale error shows the formatted message;
- disposing the screen destroys the process and clears the temporary upscale files.

The HTTP and image helpers in the test setup suggest the backend call gets faked, which still needs a look.